The home fragment binding still refers to the included course-list-item binding by its old fully qualified name under the `com.valdevo.databinding` package. That class now lives directly in `com.valdevo`, so the reference no longer resolves. The home screen's binding needs to point at the class where it actually lives so the project builds again and the included course item keeps working.

FragmentHomeBindingImpl names com.valdevo.databinding.CollegeCourseListItemBinding by its fully qualified name in three places. One is the cast of bindings[2] passed to the super constructor. The others are the cast in onFieldChange for localFieldId 1 and the parameter type of onChangeStudyContent. The included-layout binding now sits in com.valdevo, next to a CollegeCourseListItemBindingImpl in that package, so these qualified names point at nothing. This file is probably a compile failure. Because every reference is fully qualified, no import covers it. I have to rewrite each occurrence to com.valdevo.CollegeCourseListItemBinding rather than add or adjust an import.

The same move touches HomeCollegeTabBindingImpl and FragmentHome1BindingImpl. It also touches the abstract binding classes that import the old name, and I drop those imports there. PublicTitleLayoutBinding seems to have moved the same way in WorkCbczPeopleBindingImpl. The dirty-flag logic stays as it is: onChangeStudyContent still reacts only to fieldId 0 and sets bit 0x2L. A build check should confirm nothing still references the old package. A runtime check should confirm the home screen inflates and the included item's binding is found.